The glossary and isotope screens each have their own copy of the handler that closes the keyboard when the search key is pressed, and the search screen has a third. All three behave the same way. Use one shared handler so the behaviour stays consistent and there is less duplicate code to maintain.

Right now GlossaryActivity hands a GlossaryEditorActionListener to its search field's setOnEditorActionListener, and IsotopeActivity does the same with an IsotopeEditorActionListener. SearchEditorActionListener already exists in app.core.main.ui.search. Its comment says the search key only closes the keyboard, because the list already follows the text. The glossary and isotope versions probably do the same thing. The shared class can't be reused as it stands because its field and constructor are typed to SearchActivity. Widening that type to plain android.app.Activity is enough, since the class probably only needs the activity to reach the InputMethodManager. It also drops the dependency on com.synorio.periodictable.ui.search.SearchActivity.

Then both activities switch to the shared listener and their imports change. GlossarySearchWatcher and IsotopeSearchWatcher stay where they are. The old per-screen listener classes probably become unused, so I still need to check for other callers before deleting them. A test should press the search action on each screen's field and confirm the keyboard closes and the list filtering stays the same.